The welcome screen calls helpers whose names say something other than what they do. Login-status tracking sends one key/value pair through a method named for two. The notification-click report sends three pairs through that same two-pair method. A user-setup call made after login actually reports the user to analytics. The JSON helper and the event-validity checks also use names that no longer fit. Other screens are being moved to clearer names for the same helpers, and this screen should call them by those names so readers can trust what each call does.

On launch, when a user is already known, this activity runs a block that calls reportLoginStatus(true) and then CurrentUserManager.initUser(userInfo). After that it calls loadCurrentUser. reportLoginStatus sends APP_START with one pair, login_status, but it goes through FacebookTracker.logFacebookEventWithTwoParams and AnalyticsTracker.trackEventWithPairs. reportNotifyClick sends NOTIFY_CLICK with three pairs (source, type, content) through the same Facebook two-param method, while the Amplitude call next to it is already logEventWithThreeParams. So a call's name does not tell you how many pairs it carries. The activity also turns push payloads and channel events into JSON and back with GsonUtil, and it checks pushed events with isNotExpired and isValid.

The trouble is readability, not a reported bug. Nobody can tell from the call site whether a tracker method expects one, two or three pairs, and initUser sounds like it sets up state, which is probably misleading since it sits right after the login-status report. The sibling activities are being moved to the same clearer names, so this screen needs to use them too or it will no longer line up with them. The TextChat activity, the invite-call base and BananaStats get the same treatment with JsonUtils, logFacebookEventWithThreeParams and trackEventWithTriples.

I will swap the import to JsonUtils and use JsonUtils.fromJson and toJson for the push data and for both intent extras, ACCEPT_TWO_P_NOTIFICATION_VIDEO_CALL_KEY and ACCEPT_TWOP_INVITE_EVENT_KEY. The one-pair login event moves to logFacebookEventWithParam and trackEventWithValues. The three-pair click event moves to logFacebookEventWithThreeParams and trackEventWithTriples. The call after login becomes CurrentUserManager.reportUserToAnalytics. The countdown check becomes isActive and the video-call check becomes isExpireTimeValid. The notification_pair_click call really does pass two pairs, so it stays on logFacebookEventWithTwoParams. I could have kept one catch-all method like trackEventWithPairs for every count, but the whole point is that the name at the call site should show the arity, so I pick the method per pair count.

The main risk is that these new names must already exist with matching signatures on FacebookTracker, AnalyticsTracker, CurrentUserManager, TwoPCountdownEvent, LongTimedEvent and JsonUtils. That still needs a look in those classes. If trackEventWithPairs was variadic and the new methods take fixed arguments, every caller must pass exactly the right count. I also need to check that isActive and isExpireTimeValid really mean what the old checks meant. If isActive treated the expiry boundary differently, a notification tapped right at expiry could open or skip the pair flow differently. The same goes for JsonUtils: it has to serialize the same way GsonUtil did, because the receiving VideoChatActivity reads those extras back.

Other edge cases stay as they are. A null twoPCountdownEvent or longTimedEvent still short-circuits before the validity check. The source value still falls back to "Other" when it is empty. The isFinishing guard still comes before building the video-call intent. The extra keys and the values 13 and 15 are unchanged, so the receiving screen needs no change. Any other callers of the old names are not part of this screen and must be found across the project so that nothing still references a removed method.

Tests should pin down that APP_START still reaches both trackers with login_status set to the boolean string. NOTIFY_CLICK should reach Facebook, Amplitude and Analytics with all three pairs in order. A LongTimedEvent or channel event turned into JSON for the intent extra should read back equal. A countdown event and a video-call event at, just before and just after expiry should route the same way as they did before the rename.